The static field that hands a saved or picked image to ShareActivity is called AppConstants.cropPath, but nothing is cropped. The path is the JPEG just saved by the frame or photo editor, or a picture tapped in the library. The misleading name makes the handoff hard to follow, and the frame bitmap field has the same problem. Rename them so they say what they hold, with no change in behaviour.

ShareActivity reads AppConstants.cropPath in three places: to decode the bitmap it shows in loadSharedBitmap, to build the file:// EXTRA_STREAM URI for the system chooser, and in shareToPackage. There it also serves as the null check that returns "image_null" without starting anything. The writers are EditFrameActivity and EditPhotoActivity after saving to the app-named folder and inserting into MediaStore, plus GalleryItemClickListener when a library item is tapped outside select mode. None of them crops anything, so the name points a reader toward a crop step that does not exist. I'm renaming the field in AppConstants to sharePath, since its only job is to carry the path to ShareActivity. I'm keeping the static-field handoff rather than moving the path into an intent extra. That would be a behaviour change, and the tests assert on the static field directly. I'm also renaming croppedBitmap to frameBitmap, because EditFrameActivity uses it as the chosen frame image and for the aspect-ratio sizing of saveLayout.

Every reader and writer has to change together or the build breaks. That means ShareActivity, including its class comment, both editors, the gallery listener, the comment on EditPhotoActivity.saveBitmap, and the tests in EditFrameActivityTest, EditPhotoActivityTest, ShareActivityTest and LibraryActivityTest. I still need to search for any other references to either old name. The tests should still prove the same things under the new names: the saved JPEG's path ends up in the field and in MediaStore, a null path gives "image_null", a missing package gives "not_installed", and only the installed package's share starts an activity.